Copying a Session fails when any of its id lists (lecturers, lectures, paths, sponsors, themes) is missing. Event JSON can leave such lists out, and starring a session that has no sponsors list then crashes. A copy should carry a missing list over as missing, so that sessions with partial data behave like complete ones.

The copy method on Session copies ids and scalar fields. Each of idLecturers, idLectures, idPaths, idSponsors and idThemes is wrapped in new ArrayList<String>(...). That constructor throws when its argument is null, so any session whose JSON omits one of these lists cannot be copied. The star flow in the session screen probably goes through this copy, which would explain the crash there. One option is to replace a null list with an empty list. I prefer to keep null as null, because other code may treat "unset" differently from "empty", and the copy should not change that meaning. So each list gets a null check before it is copied, and I'll note this in the method's doc comment.

Other code that copies these lists in a similar way probably needs a look too. The test should set idSponsors on s2 to null, then star the session and check that saving, forgetting and the schedule update all still work.